The transfer form binding's constructor hands its arguments to the ViewDataBinding superclass in the wrong order. The component object, the root view and the binding-count integer need to reach the superclass in the order its constructor declares, so the generated binding initialises correctly and the transfer screen inflates and binds.

TransferFormBinding's constructor currently calls super(0, view, cl). It passes the literal 0 first, the root view second and the component object last. ViewDataBinding's constructor takes the component object, then the root view, then the integer count of local field bindings. With the 0 and the component swapped, the call probably fails to compile against that signature. If it does resolve some other way, it would store the wrong values for the binding component and the listener count. The doc comment just above warns that a misordered argument can compile and still bind the wrong thing, so this needs fixing rather than leaving to luck.

The fix is to call super(cl, view, 0) and leave every field assignment after it alone. I keep the count at 0, since I have no sign this layout observes any fields. The callers that build this binding, probably the inflate and bind helpers, still need a look to confirm they pass the component and view in the order this constructor expects. A test should inflate the transfer form and check that the binding's root is the passed view and that fields such as submitLabel and nameInput are non-null.